The home screen can crash while handling the server response that carries categories. If that response holds no slider data, the categories adapter has not been created yet and gets notified anyway. The screen should load in that case and show the saved categories.

In the response handler of HomeFragment, the category list gets parsed. It is then saved through AppPreferences.saveCategory, and categories_adapter.notifyDataSetChanged() is called with no check. categories_adapter is only created once getActionDone has run. In this response that happens only if a slider array came earlier in the same response. When no slider array is present, the adapter is still null at that point, so the notify call throws and the crash stops the getActionDone call that follows.

I am adding a null check before the notify call rather than building the adapter early. If the adapter is missing, getActionDone, which runs straight after, probably builds it from the list just saved, so nothing is lost. A test should send a category response with no slider array and check that there is no crash and that the categories appear. A second test should send slider data first and check that the existing adapter is still refreshed.